When a user who has a bound, valid bank card opens the product order page, the card channel is picked but no card is attached to it. The channel label cannot name the card, and paying does not clearly come from it. The page should open on the bound card, show it by bank and last digits, and take a password payment from that card without touching the account balance. This flow is central to buying a product. The tests should also cover nearby behaviour: how many coupons are available, the combined rate, the net-worth purchase tip, and the success page after a group purchase.

In FTBuyProductModel, the callback that receives the payment accounts asks LicaibaoManager.getAvailableOrderTypeForBankAccount for an order type. It then calls setOrderType with that type and a null account, and a comment next to the call says this path never selects a specific card. So when the type comes back as LICAI_BUY_WITH_YB_TZT, the model knows it should pay by card but holds no card. Without an account, the channel text probably cannot say which bank and tail number it uses, and payment has no source card. That null is the cause.

My fix is to pass paymentAccounts.get(0) when the type is LICAI_BUY_WITH_YB_TZT, and keep null for every other type. I could search the list for a card whose state is valid instead. But the first account is the bound card, and the order-type helper has already judged the list. Repeating that judgement here would create a second rule that could disagree with the first. One thing needs checking: the helper should only return the card type when the list is not empty. Otherwise get(0) would throw, and I should confirm that before relying on it.

This change breaks an assumption in the existing YeePay test. The sample data has cards marked VALID, so once the card is selected the page no longer opens on 易宝支付. I want that test to state its own premise, which is that the cards are no longer valid. To do that, the test copies the sample data file with ", \"bankCardState\": \"VALID\"" removed, points the kaopu.data property at the copy, and restarts the core with CoreJni.init. It restores the property in a finally block so later tests read the normal file. The same helper lets another test switch a USED coupon to NEW. I still need to check that the @After step leaves no modified core state for the next test.

The new card test should fix the label as 工商银行（尾号3445）. After paying with the password it should open FTResponseSuccessActivity, and the held amount should grow by 100000 while the cached account balance stays the same. That balance check is what separates paying by card from paying by balance.

While I am in this file, I want to cover behaviour that is easy to break quietly. The existing order-page test should assert "2张可用". With the extra bonus coupon it should be "3张可用". The rate summary should end with 650 + 2027 + 405 + 100 formatted by MoneyUtil.A, so the 1% bonus is counted only once. Product 103, a net-worth product, should show "1,000 元起购". The group purchase test should also build the success activity from the started intent. Its content_tips should read "已购买 稳盈90天，支付 " plus the formatted order price plus " 元".

The group invest detail tests will also reach the order page and pay from the bound card with the password. A test there can check that joining adds the buyer to the member names, so it depends on this fix too. The change to the comment-to span in GroupInvestDetailModel, from inclusive to exclusive, is separate from this card issue and goes in alongside it.